On the order confirmation page, the fare-details link and its arrow do not follow the kind of fare being booked. A one-price fare has no fare details to show, but the link's visibility does not depend on the fare. The link and its arrow should appear only for a multi-price fare and stay hidden otherwise. That keeps travellers from tapping into details that do not exist.

The binding's executeBindings sets visibilities on every pass. viewInsuranceReturn follows insuranceTextChange and viewBenefitView follows isBenefit. Inside the block guarded by dirtyFlags & 0x30000L, which runs when the page model is set, it hands vm to the custom views such as viewAddTraveler and viewBenefitView. Nothing there touches tvCheckDetail or imgArrowCheckDetail, so their visibility is left to whatever the layout or other code gives them, with no tie to the fare. The model offers isShowMulti() as a plain boolean, not an observable. So the natural place to read it is that same model-set block, alongside the setCheckVM calls, and not the per-pass observable code used for the insurance and benefit views. A null vm should count as not multi, so both views hide.

I apply ViewBindingAdapterKt.setVisibility to both the text and the arrow so they never disagree. I also extend the class comment to say the link follows isShowMulti when the model is set. One catch: isShowMulti is read only when the model is set, so if the fare changes later on the same model, the link would not update. That is worth a look at how the flag is filled. A test should book a one-price fare and assert that tvCheckDetail is GONE. Ideally a second test books a multi-price fare, perhaps to another destination, and asserts that the link is visible.